The upload API client is built with short, unclear identifiers, so the Retrofit base URL, converter and call adapter setup are hard to read or check. It should use Retrofit's normal named builder calls, matching how the rest of the networking code is being written.

Today `createUploadApi` lazily builds a shared `s` through `s.b_2`. It passes the upload base URL to `c` and hands `b` and `a` two factories, `j.y.a.a_2.f()` and `h_2.d()`. It builds with `e()` and returns `retrofit.b(UploadApi.class)`. From the call order and arguments I infer `c` is `baseUrl`, `b` is `addConverterFactory`, `a` is `addCallAdapterFactory`, `e` is `build` and `b` on the instance is `create`. The factories are probably Gson and RxJava2, which fits an upload API returning Rx types, though I still want to check `UploadApi`'s return types to confirm.

I'll rewrite this with `Retrofit.Builder`, `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()` and keep the lazy static field and the base URL unchanged. That URL ends in a slash, which Retrofit needs. The same renaming is going on in `DownloadService` and the adapters, so the library dependencies must be declared for all of them. A test should pin down that `createUploadApi` returns a usable `UploadApi` and that repeated calls reuse one `Retrofit` with the expected base URL.